The response bean classes for VIP purchase plans, goods, reviews, notices, gifts and addresses carry setters, and sometimes getters or fields, that no app code uses. This dead surface clutters the models and hides which values the screens actually read. Trim the beans to what is really used.

BuyVipBean exposes a setter next to every getter: setSvip_buy_list, setSvip_buy_agreement and setSvip_buy_des on the outer class, and setId, setTitle, setPrice and setBuyTime on the nested plan item. These beans are filled from server responses, probably by a JSON library that writes fields directly, so the setters look unused. I'll drop those setters and keep every getter, along with isSelect and whatever sits below it, since the selection state is UI logic. The other beans get the same trim. Where a getter and field are also unused, as with NoticeBean's id or GiftBean's stock, those go as well.

The risk is a hidden caller. I still need to search for each setter name, including adapters that might set fields by hand or test fixtures that build beans. I also need to confirm the JSON library doesn't go through setters, so that parsed values still arrive. The build compiling is the main check. Beyond that, a parsing test should confirm the fields are still filled from a sample response.